The list's drag scrollbar composables, SelectionSlider and SelectionContainer, take their scroll state as a type with the unclear name `Q_2`, not the list's own scroll state. The country list screen therefore can't hand its remembered list state to both the scrollbar and its LazyColumn. The scrollbar should follow and drive that same list.

Right now both composables import `G.Q_2` and type their `state` parameter with it. The screen creates one state with `rememberLazyListState()` and means to pass it to SelectionContainer and the LazyColumn so they share a scroll position. That can't work while the parameter expects a different type. The helpers in the slider package (SelectionValue, SelectionPosition, SelectionThreshold, SelectionAnchor and the others) are built on `LazyListState`. They read `layoutInfo`, `firstVisibleItemIndex`, `firstVisibleItemScrollOffset` and `canScrollForward`/`canScrollBackward`. So the simplest consistent fix is to type `state` as `LazyListState` in both functions and drop the `G.Q_2` import. I don't want an adapter around the odd type, since the caller already holds the real list state.

The call site has to change as well. It passes `dragConfig =`, but the parameter is `sliderStyle`, so that argument gets renamed. The bodies probably need a look to confirm they only use members that `LazyListState` has. Empty lists are probably already covered in the helpers, which return fixed values when `totalItemsCount` is 0. A test should check that scrolling the LazyColumn moves the thumb, and that dragging the thumb scrolls the list. It should also check that no thumb is drawn when the list can't scroll.